On the course evaluation curve screen, when the server returns no curve data (an empty list, or a first entry with no dates), the screen keeps whatever it showed before. Users should see the empty-state image in that case, not a blank or stale chart.

Right now createChartData returns early in both empty cases: when data.size() is 0, and when data.get(0).getDate() is empty. It returns before it ever touches the views, and the comment says so plainly: empty data leaves the view state unchanged. Only the non-empty path sets chartGroup to VISIBLE. So if the chart was visible from an earlier load, it stays up with old content. If nothing was shown yet, the screen depends on whatever the layout starts with. There is no explicit empty state.

The fix is to set chartGroup to GONE and emptyImage to VISIBLE in both early-return branches, and to update the comment to match. I still need to check whether the non-empty path hides emptyImage again. If it doesn't, a reload after an empty response would leave the image showing. I should also confirm that emptyImage is bound before this method runs.

A test should feed an empty list, and separately a list whose first entry has no dates. In both, it should assert that the chart group is gone and the empty image is visible. It should also cover loading real data after empty data.